The row binding in VocabularyAdapter builds short display strings, such as the word with its type, the "➥" pronunciation and the "☞" example, through verbose StringBuilder chains. These are hard to read and hard to keep in step with the matching course adapter. Simplify them so the displayed text stays exactly the same.

In onBindViewHolder I capitalise the first letter of the word. I then build three labels with StringBuilder. The first is the word, a space and the wordType. The second is "➥ " followed by pronunciation. The third is "☞ " followed by example, which I pass to Html.fromHtml. Each label is a single expression, so the builders add clutter and buy nothing. Plain string concatenation gives the same text, including "null" when a field is null, because that is what StringBuilder.append produces too. The compiler handles one-line concatenation well anyway. I leave Html.fromHtml, the descriptionText binding and the ".mp3" to ".jpg" image URL swap alone.

The course item adapter has the same binding code, so I make the same simplification there to keep the two in step. While in that file I also drop the redundant parentheses around adParams in setLayoutParams. Behaviour should not change. A useful check is a binding test that asserts the exact wordText, pronunciationText and exampleText strings for a sample vocabulary, plus one with null fields.